Service endpoints are hard-coded as literal URLs scattered across many classes, including the auto-update service. Changing a host or pointing a build at a different server means hunting through the code. All endpoint addresses should come from one shared configuration place so they can be changed consistently.

Today AutoUpdateService initializes its updateUrl field with a literal string, and the same pattern repeats elsewhere: ApiClient, TrafficLayer, the TTS Retrofit client, ApiFactory, the login web view, the OneSignal click reporter, the POI image preview, and plugin downloads all carry their own base addresses. I want one central holder, AppConfig, with a field per endpoint, and each call site reads from it. Here that only means importing AppConfig and setting updateUrl from AppConfig.updateUrl. Because the field stays an instance field, anything in this service that builds on it probably keeps working as long as the configured value keeps the trailing-slash shape the literal had. I need to check that before relying on it.

The other sites need the same care with slashes. Some concatenate a path directly, while LoginActivity adds a leading slash. DownloadService is different: it gets a full URL in the intent, so it rewrites the old plugin prefix instead of building from a base. A test should pin down that the built update, API, and media URLs match what the old literals produced.